On the task confirm screen, scanning a replacement car whose status check fails still replaces the car the screen holds, though the visible car number does not change. Confirming then acts on a car the server refused; the test expects the prompt that no car is chosen ("还未选择车辆"). A scanned car should take effect only after the server accepts it.

In onActivityResult the code writes the scan result straight into the codedContent field, parses it into carInfo, and sets carNumber from carInfo.carNumber before any check. For request code 109 with a non-empty number it then calls getTaskCarStatus, and only onSuccess updates mTvCarNumber and tvCarNo. If the check fails, codedContent and carNumber already hold the rejected car, so the screen's state and its labels disagree. Confirming then works from that unverified car rather than showing the no-car prompt. This is probably also true for any other request code, since the assignment happens unconditionally.

I'll keep the scan in locals, scannedContent and scannedNumber, and copy them into codedContent and carNumber inside onSuccess, just before the labels update. That ties state and display to the same event. Resetting the fields in an error callback would be the other option, but I'd have to restore the previous car, which adds bookkeeping. A parse failure keeps its early return. carInfo is still overwritten before the check, so I need to look at whether confirm reads carInfo directly. I'll also update the comment that describes carNumber being replaced for any request code. The test should scan an unknown car and wait for the error toast "车辆不存在，错误码：500". Confirming then must show "还未选择车辆". A valid scan afterwards should still update both labels.